The spot-mode test on the DK4 controller screen only checks the first tap on the area picker: the guide appears, the 1x1 area is chosen under a finger, and start sends that area to the robot. Nothing checks what happens when a user taps the picker a second time. By then the guide has been seen, so the picker should open its popup, and that popup's Help should close the popup and bring the spot guide back. Without coverage, this route back to the guide could break silently. The test should drive and check it.

The test theSpotGuidesAreaTappedIsTheAreaTheRobotCleans taps the times view inside ctp_spotarea. It finds the DialogFragment tagged "borderguide", taps tv_border_1plus1 and then tv_iknow, and goes on to the middle button to check the spot clean sent to the robot. Its doc comment covers only the first tap. So the second-tap path is untested: the picker now opens its popup instead of the guide, and the popup's iv_help sends the user back to the guide.

I want to cover that path inside this same test and not in a new one, because the state I need already exists there: the guide has just been shown and dismissed. I add the steps after the 1x1 choice. First I tap tv_iknow to close the first guide. Then I tap the picker's times view again, find the popup, tap its iv_help, and assert that the popup is no longer showing. After that I look up "borderguide" again and dismiss that new guide with tv_iknow. The rest of the test stays as it is, so the final check still shows that the area picked in the guide is what start sends, even after the guide has been opened a second time.

CleanTimesPicker probably keeps its PopupWindow in a private field named popupWindow. Rather than add an accessor to production code only for a test, I read the field reflectively with the field helper in MainActivityTest. That means importing PopupWindow, MainActivityTest and CleanTimesPicker. Before relying on it, I should confirm that the helper's signature takes the object, the declaring class and the field name.

One edge case is the fragment lookup. I must fetch the guide again after tapping Help and not reuse the old reference, because the Help tap probably creates a fresh dialog fragment. The test should pin down three things: the second tap opens a popup rather than the guide, Help dismisses that popup, and the guide reappears under the same tag.